In NotifyReceiver, the local variable names `pIntent1` and `mBuilder` are misleading. The "1" suffix suggests there are several pending intents when there is only one. The "m" prefix is the member-field convention, yet this is a local variable. The names should say plainly what each value is, so the class reads cleanly and no one is misled. Behavior must stay exactly the same.

Two locals in NotifyReceiver have names that mislead. In the alarm-scheduling method, the PendingIntent from `PendingIntent.getBroadcast` is called `pIntent1`. It is then passed to `AlarmManager.set` with an RTC trigger 5000 ms from now. The trailing "1" hints at a second intent that does not exist. In `showNotification`, the `NotificationCompat.Builder` is called `mBuilder`, but the "m" prefix normally marks a member field. I'll rename them to `pendingIntent` and `builder`, which just describe the values.

This is a pure rename inside method bodies. I only need to update each variable's uses: the `am.set` argument and the `notificationManager.notify(1, ...)` call, which still uses the fixed id 1 so each notification replaces the last. Both are locals, so nothing outside these methods can refer to them, and no other code has to change. The request code 0, flags 0, action, extra and builder settings all stay the same. A test that checks the alarm is set and that notify is called with id 1 should pass unchanged.